The launcher harness can follow screens through typing, clicks, back presses and waits, but it cannot get to any tab of a tabbed main screen other than the one it opens on. The scanner tab, for example, is out of reach from a launch.steps script. Opening that tab also runs into playing the scanner's beep, which the headless run cannot do on its own. I want a step that switches the current screen to tab n by index, so a scripted launch can reach every tab and print and render it like any other screen.

At the moment AppLauncher splits each launch.steps entry on its kind. It knows type, which sets text on an EditText found by id name. It knows click, which calls performClick, and back, which calls current.onBackPressed, and probably wait, which sleeps. A TabActivity's tabs are hosted by the LocalActivityManager, and none of these steps can move between them. On a tabbed main screen, such as the one ScanTest reaches through getTabHost().setCurrentTab(0), the launcher has no way to change the selected tab. I'm adding a "tab:n" step that casts current to TabActivity and calls getTabHost().setCurrentTab with the parsed index. I'm not trying to click tab widgets by id instead, because the tab indicators have no stable id names the way find() expects. setCurrentTab is also exactly what the test uses, so the two stay in step.

The scanner tab starts a beep through MediaPlayer, and Robolectric's ShadowMediaPlayer throws for any data source that has no registered MediaInfo. So during setup, next to ShadowProcess.setPid, I'm giving it a provider that returns a default MediaInfo for any source, the same way ScanTest does. I'm updating the comment on that setup and the class javadoc's step grammar to match.

There are edge cases. If current is not a TabActivity, the cast throws, and that tells the script writer the step was wrong. A non-numeric index makes parseInt fail. Out-of-range indices are left to TabHost's own handling. The tab activities also have to pause and resume with their host, which the LocalActivityManager shadow in the other file now handles. A run with "tab:0" against the main screen should show the scanner tab's texts and write its PNG without a MediaPlayer exception.